The connection-state handler in the Bluetooth broadcast receiver compares the profile state against bare numbers, and its comment calls them adapter turning-on and turning-off states. Readers can't easily tell which states enable or disable coexistence. The checks should read clearly and be described correctly, with no change in behaviour.

For ACTION_CONNECTION_STATE_CHANGED, the handler logs the new and previous state through BLUETOOTH_STATES. It sends ON_BT_DISABLED_ACTION when the state is 3 or 0 and ON_BT_ENABLED_ACTION when it is 2. These values are profile connection states. BluetoothProfile defines 0 as disconnected, 1 as connecting, 2 as connected and 3 as disconnecting. The comment instead talks about turning off, off and turning on, which sounds like adapter power states. That is misleading, and the bare literals make the mistake easy to repeat. I'll compare against BluetoothProfile.STATE_DISCONNECTING, STATE_DISCONNECTED and STATE_CONNECTED, and reword the comment to match.

The constants have the same values as the literals, so behaviour stays identical. Connecting still sends nothing, and any unexpected value still falls through without a broadcast. I don't use the BluetoothAdapter STATE_* constants, because they carry different values and would silently break the mapping. A test should pin down four things: each of the four profile states produces the expected broadcast, or no broadcast for connecting.